Video ads have three problems. When two loaders request the same video at once, only one of them is told it is cached, so the other never becomes ready. With online play, showing the ad makes the main thread wait while the stream prepares, which freezes the UI. And quartile tracking is missed when a progress tick jumps past the quartile's second. Each loader should get its cache callback. Online playback should start once the stream is prepared, without blocking the UI. Every quartile should be reported, so publishers get complete tracking.

Today the online-play test registers a stream of length 1000 and preparation delay 0. It then checks that "videoCache" arrives without any request to /files/video.mp4, and that FullVideoActivity opens. A zero delay hides whether preparation runs on the main thread. A one-second stream never crosses a quartile, so tracking goes untested. I'll register the stream as 10000 long with a 2000 preparation delay and build the activity myself. I'll give its decor view a surface and record SystemClock.uptimeMillis before doing so. After idling the main looper, less than 2000 should have passed. If the player prepares synchronously on the main thread, the Robolectric clock probably advances by the full delay. After idleFor(2000), "start" should come. After idleFor(6000), both /track/firstQuartile?ad=6 and /track/midpoint?ad=6 should be hit. I think the progress check probably matches the quartile second exactly, so a coarse tick steps over it. The fix should compare with at-or-past and fire each quartile only once, rather than shrinking the tick interval.

For the duplicate-cache case, the cause is probably the per-url bookkeeping in AdConfig (adCaches, cleared by url once a download ends). A second request for a url already downloading is probably dropped instead of waiting for the running download. I'd rather let the second caller join that download and be told when it finishes than start a second download of the same file. The edge I care about is timing. The second reply has to land while the first download is still running, not after it ends.

The test depends on HttpRequestTask posting results through a Handler on the main looper, which now happens. So I can queue both loadAd calls and idle the main looper so both requests go out. Then I wait until server.count("POST /ad") reaches 2 and sleep so both replies sit queued. Then I await Collections.frequency(calls.list, "videoCache") == 2. Counting exactly two matters, because one call must not reach a loader twice.

This needs imports for shadowOf, Looper, SystemClock and Collections. The helpers showSurface, idleFor, nextActivity and awaitHit probably already live in AdTestBase, but I should confirm each exists and behaves as I assume before relying on it.